In the tree table, expanding a node can move the selection to the wrong row. If a newly shown row has the same cells as the selected row and comes before it, the selection jumps to that earlier row. Clicking a sortable column header also reorders the rows, so they no longer match the tree. The selection should stay on the same row, and the rows should always keep tree order.

When the tree expands or collapses, JTreeTable rebuilds its data vector by walking the visible paths and collecting each node's user object. It then calls setData and looks up the old selected row with vtData.indexOf(objSelected). Rows are Vectors, and indexOf compares them by equals, which means by content. So the first row with equal cells wins, even when it belongs to another node. VectorTable already has an indexOfRow helper that probably finds the exact row object. I want to use it here rather than write a second lookup. That means making it protected instead of private. For the header, VectorTable probably sorts rows through an onHeaderClicked hook when header sort is on. Sorting makes no sense in a table whose order comes from the tree, so JTreeTable should override that hook with an empty body.

The test builds a root with two folders, docs and util, each holding a "c.txt" row with equal cells. It expands util, selects util's child at row 3, then expands docs. It checks that the selection is row 4 and that row 4 is the same instance as before. It then turns on header sort on column 0 and sends a click to the header. It checks that root is still row 0 and that util's row is still at row 4.